In the feed list tests, the set of screens that load a feed into basicList (BasicDetailList, BasicYearList, BasicDictionaryList) is written out twice, once in the error-handling test and once in the leave-while-loading test. If a feed screen is added or removed, it is easy to update one test and miss the other. The list should live in one place, and both tests should iterate over it.

Right now brokenOrMissingFeedsShowAnError and leavingWhileLoadingClosesTheDialog each build a local Class<?>[] screens holding the same three activity classes, then loop over it. The duplication is the whole problem. Nothing is wrong at runtime, but the two copies can drift. A new feed screen might get error coverage and no dialog-dismissal coverage, or the reverse. I want a single private static final array on the test class, next to the FEED base URL, with a short doc comment saying these are the screens that load a feed into basicList. Both loops then iterate over that array.

I'm not turning this into a parameterized test or a helper that takes a lambda. That would restructure both tests and change how failures are reported, and all I need is one shared definition. The array is mutable in principle, but it is private and only read, so a plain array is fine. The unchecked cast to Class<Activity> in the dialog test still works on elements taken from a Class<?>[], so its @SuppressWarnings stays. Test behaviour doesn't change: the same three screens, in the same order, with the same assertions. The only thing to check is that no other test in the file has its own copy of this list that should also use the shared one.